The rewards tab test only checks that the reward categories appear as tabs. It never checks that picking a tab actually shows that category's page. Selecting the "my vouchers" tab should switch the pager to it and bring up its voucher page, and a test should cover this so that a broken tab-to-page link gets caught.

The existing test signs in, serves a categories fixture, and opens the main screen. It waits until the rewards TabLayout has three tabs and checks that the first tab's title reads "Free vouchers" or "Voucher gratis". Nothing in it touches the pager behind the tabs, so a tab that never reaches its page would still pass. I want the same test to select a tab and confirm the page follows, and to rename the test to say so. Adding to this test rather than writing a new one reuses the sign-in and fixture setup already done there.

I select the tab at index 1, which is "my vouchers", using the tab's own select() so the real TabLayout listener path runs. Switching the pager and attaching the child fragment are probably asynchronous, so I wrap the check in waitFor. Inside it I require two things: mBinding.vpReward.currentItem equals 1, and the rewards childFragmentManager holds an ActiveVoucherBimaFragment that is resumed. Checking the current item alone could pass while the page fragment is never created, which is why the resumed check is needed too. No production code changes.